The contact model in the adapters package is still called Address2. The name suggests a second or temporary version, but it is the only address type in use. ModifyAddress, AddressScreen, the share formatter, the frequency sorter, both list adapters and the settings screen test all refer to it, and the stray "2" makes the code and its comments read as if some other Address were the real one. The type should simply be Address everywhere, with its behaviour, constructor arguments, parcel key and storage through AddressCache left exactly as they are.

In ModifyAddress the record being edited is held in an Address2 field. fillFields takes an Address2. saveAddress builds a new Address2 either from a timestamp or from the edited record's contact id and label, always passing 999. When a photo changes on an edit, it also wraps the record in an ArrayList<Address2> for removeAddressesFromDb. The class Javadoc and the comment on saveAddress also say Address2. The name adds nothing over Address, and nothing in this file uses any other Address type. So renaming the class in the adapters package is a plain identifier change, not a behavioural one.

I'm doing a full rename instead of adding an Address subclass or alias and leaving Address2 in place. An alias would keep two names for one thing, which is the confusion I'm trying to remove. It would also leave the parcel cast in AddressScreen and the adapter-item casts in the test mixed. Java has no type aliases anyway, so a subclass would be the only option, and it would break getParcelable casts for objects created as the other type. Renaming the class file and updating every reference keeps one type.

Everything that names the type has to change together, or the build breaks. In this file that means the import, the field, the fillFields parameter, both constructor calls in saveAddress, and the ArrayList generic. The comments mentioning the class name change too, so they stay accurate. Outside this file the same change applies to ContactsShareFormatter, FrequencySorter and its local comparator, ContactsAdapter, AddressGridAdapter (it sits in the adapters package, so it has no import), AddressScreen's field and parcel cast, and SettingsScreenTest. I still need a project-wide search for any remaining reference, including reflection or string uses of the class name. Probably there are none, but an Android manifest or proguard rule could mention it.

One edge case is that a Parcelable's class name can matter for persisted state. Saved instance state written under the old class could fail to unmarshal after an update. That only affects a process restored across an app upgrade, which is rare. The key "complete_address" itself stays the same. Existing tests should pass unchanged apart from the type name. SettingsScreenTest already stores addresses through AddressCache and reads them back from the adapters with a cast to the type. Once updated, it pins down that the renamed class still round-trips through the cache and the list adapters.